In SealControl, the code that reads the first seal's rectangle to build the aztSign position attributes casts each element of getSignBeanList() to SignBean, even though the list already yields SignBean. These redundant casts clutter the code and raise compiler warnings. They should go, along with similar needless casts elsewhere in the project, so the code reads cleanly. Behaviour must not change.

Right now SealControl fills the x, y, w and h attributes on aztSign by taking sap.getSignBeanList().get(0). It casts that element to SignBean, then reads getLeft, getBottom, getWidth or getHeight from its rectangle, boxes the result as a Float and writes its intValue. Dropping the cast only compiles if getSignBeanList() returns a list typed as SignBean. I believe it does, because the cast is flagged as unnecessary, but I still need to confirm the declared return type. If it returned a raw list, removing the cast would break the build.

I'm keeping the four calls as they are and not pulling get(0) into a local variable. That keeps this a pure cast cleanup. The same sweep also removes redundant casts in EllipseSealDraw, NXServerSignShell, PfxSignShellTest, SealSignFactoryMobileNew and ImageProcess. In PfxSignShellTest the X509Certificate import becomes unused and goes too. Since the resulting types and values are identical, no new test is needed. The existing PfxSignShellTest assertions on the signer CN and seal placement should still pass, and the project should compile with fewer warnings.